The analysis fragment controls what is shown or hidden by passing bare numbers, 0 and 8, to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a typo (say 4 for 8) would pass unnoticed and leave space where a view should vanish. Please make every show/hide call in this fragment state its intent with Android's named visibility values, with no change in what the user sees. Sibling screens across the app need the same cleanup so the codebase reads consistently.

In this fragment, visibility is set with raw integers everywhere. The analysis-info item, the ShiYue analysis block, the pay view and the shop view all make the shared container elrevan_plug_other_contair visible with setVisibility(0). The pay view hides analysis_info_title_view with 8 and picks between 8 and a local `visible` that holds 0 for the yin-dao title. The prev/next navigation hides prevButton with 8 when menuIndex is 0. The message handler reveals the GeJu views (what == 12) and the result-pair container (what == 15) with 0. Nothing here is broken, because VISIBLE is 0 and GONE is 8, but the meaning is hidden in the numbers.

The real risk is maintenance. View.INVISIBLE is 4, and the difference between GONE and INVISIBLE matters for layout: GONE views take no space. With raw numbers, a reviewer can't tell at a glance whether a hide was meant to collapse or only blank a view, and a wrong number type-checks fine. MainActivity and QuickLoginFragment2 already carry comments like "8 is View.GONE" to explain the literals. Using the named constants makes that comment pointless.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. I'm not adding helper methods such as show/hide wrappers or extension utilities. A wrapper would add indirection for a one-token fix, and it would make this fragment differ from the other screens getting the same treatment. I also won't switch to the @IntDef-style int checks or a lint rule here. That would be a good follow-up, but it reaches beyond the goal of making each call read correctly. View is already referenced in this file (itemView is typed as View), so no import is needed here. In MainActivity and BenMingActivity, android.view.View has to be imported for the constants to resolve.

A few edge cases need care. The ternary in the pay view mixes View.GONE with the local `visible`, which is still an int initialised to 0. That compiles and behaves the same, so I'll leave the variable alone rather than widen the edit. In the menuIndex == 12 branch, nextButton.setVisibility is called twice in a row and its text isn't updated. I'll only swap the constant there and not change the branch logic. Whether that branch is right deserves its own look, and I don't want to fold a behavioural change into a purely cosmetic one. Message codes such as 12, 15 and 27 are also bare numbers, but they're handler `what` values, not visibility, so they stay out of scope.

The other places this touches follow the same pattern. ShiNianDayunActivity toggles lockLayout and contentList. BuyLampFragment shows or hides couponItemView. MainActivity switches its full and empty scenes, and its comment moves from "8 is View.GONE" to explaining GONE versus INVISIBLE. QuickLoginFragment2 hides the title bar. BenMingActivity shows guideImage. While in those activities, the getSharedPreferences mode 0 becomes MODE_PRIVATE for the same readability reason. More files probably still use literals and need a search.

For verification, the compiled result should be identical. VISIBLE and GONE are compile-time constants equal to 0 and 8, so they inline to the same values. A test worth keeping would drive the fragment through the pay-view path and the navigation path. It should assert that the container is VISIBLE, that analysis_info_title_view is GONE rather than INVISIBLE, and that prevButton is GONE at menuIndex 0 and VISIBLE otherwise. That pins down the GONE-versus-INVISIBLE distinction this cleanup is meant to protect.